The Grand Exchange trader refers to the ring item set it banks, equips and checks for through a constant called keyTableH, a name that says nothing about what the item is. Other tasks use the same kind of opaque names for the amulet, stamina potion and games necklace sets. Anyone reading or changing the banking and equip logic has to look up what each table holds. The trader should refer to that item set by a name that says it is the ring of wealth, with unchanged behaviour.

Right now the trader's banking flow uses ConstantTables.keyTableH in three ways. It checks whether the bank and the inventory both meet the expected state. While the bank is closed, it interacts with the ring if it is in the inventory. It also interacts with it through Equipment when it is equipped and the player's animation is not base[9], and then walks to BANK_TILE. Nothing is broken. The problem is that keyTableH hides what the item is. From the way BankWalker equips the same table, it is the ring of wealth.

I'm giving the constant a descriptive name, ringOfWealth, instead of adding comments at each use site. A comment would drift and would not help at the other call sites. The rename also fits the other tables being renamed at the same time: burningAmulet, staminaPotion and gamesNecklace. In this file the only change is swapping the identifier in the Bank.contains, Inventory.contains/getFirst and Equipment.contains/getFirst calls. The conditions, the tooltip indices and the sleep values stay as they are.

Because the rename crosses files, the declaration in ConstantTables has to change, and so does every reference, including BankWalker's equip block. I still need to search the whole project for any leftover keyTableH use, or the build fails. No runtime behaviour should change, so the main check is that the project compiles. Any existing test of the trader's bank-and-equip sequence should pass unchanged.